The rebuilt main activity, which now lives in a separate file, must create and hold the connection to the playback service, but it cannot reach that connection class. Opening a shared or incoming file after the permission prompt must also use the current file-loading helper, so the app builds and plays incoming media again.

Right now PlaybackServiceConnection is a private top-level class, so only code in its own file can see it. The new NcMusicActivity imports PlaybackServiceConnection by name and needs to construct it when binding MediaPlaybackService, and a file-private class fails that import. Making it public is the smallest fix. Moving the activity's binding logic into this file instead would put activity state back into the connection helper. The constructor is unchanged and still takes the activity.

In the same connection code, the branch that handles a non-share URI asks the activity for permissions and then hands over a deferred opener for uriTemp and originalUri. That still points at PendingUriOpener, but the activity imports PendingFileLoader, so I switch the call to that name with the same three arguments. I still need to confirm that PendingFileLoader really takes (activity, uri, originalUri) and that PendingUriOpener has no callers left. The branch that reads the "text" query parameter and calls handleUrlLink stays as it is. A test should check that binding the service through the activity works and that opening a file URI, once permissions are granted, loads that file.